The trace-ID polling loop in the interface-compare service flushes the MyBatis session cache before every query, which makes the service depend on the MyBatis session template for nothing else. The loop should simply re-query the database on each poll and still see rows that other uploads commit while it waits, without that extra coupling.

Right now the service injects a SqlSessionTemplate only so the polling loop can call clearCache() before each selectListByTraceId(traceId). The comment says the transaction's session would otherwise answer from its local cache. I doubt that holds here. If the loop runs outside a Spring-managed transaction, which I still need to confirm for its callers, every mapper call gets a fresh SqlSession, so there is no local cache to carry over between polls and the clear is redundant. If it does run inside a long transaction, clearing the MyBatis cache probably would not help much anyway, because the database's own snapshot isolation could still hide rows committed later. So the call either does nothing useful or hides the real problem.

I'll drop the clearCache() call, the sqlSessionTemplate field and its import, and keep the plain query under a shorter comment. The loop's bounds, the sleep between polls, the one-hour filter and returning the last fetched list stay as they are. A test should insert rows for the same traceId from a separate committed operation after the first poll, then check that a later poll returns them within MAX_WAIT_TIME.